SplashActivity is built on the project's own BltBaseActivity. When it sets up its support lifecycle fragment, it reaches into fragment-library internals: the mRemoving field, BackStackRecord, doAddOp and commitInternal. Those members are not public API, so the code breaks whenever the base class is dropped or the androidx fragment library changes. The other screens and helpers are moving to the standard AppCompatActivity, and the splash screen should follow. It should attach its lifecycle fragment through ordinary, supported calls and behave exactly as it does today.

SplashActivity extends BltBaseActivity and implements BillingCallback. In the lifecycle-fragment lookup it checks lifecycleFragment.mRemoving. If the fragment is null or being removed, it creates a new l5.SupportLifecycleFragmentImpl and builds a BackStackRecord from the support FragmentManager. It adds the fragment with doAddOp(0, fragment, "SupportLifecycleFragmentImpl", 1) and calls commitInternal(true). All of these are package-internal fragment-library details. The screens and helpers around it are moving from BltBaseActivity to AppCompatActivity, for example InterstitialManager, UiCountdownTimer and OnBoardingScreenActivity, so this class has to make the same switch. I also want it off the internals.

The public equivalents map cleanly. isRemoving() reads the same state as mRemoving. beginTransaction() returns the FragmentTransaction that BackStackRecord already is. add(fragment, tag) is a headless add with container id 0, and I read the trailing 1 in doAddOp as the ADD op. commitInternal(true) is an asynchronous commit that allows state loss, which is what commitAllowingStateLoss() does. That keeps the timing and state-loss tolerance, so I choose it over commit() or commitNow(). The tag string stays the same, so any later lookup by that tag should still find the fragment. Swapping the base class only works if SplashActivity uses nothing that only BltBaseActivity provided. I still need to check the rest of the class for that, and check that getSupportFragmentManager comes from AppCompatActivity.

A test should start the splash screen and confirm that exactly one fragment tagged "SupportLifecycleFragmentImpl" gets attached. It should also confirm that a fragment in the middle of removal is replaced instead of reused, that fragmentsByActivity maps the activity to it, and that nothing throws when the add happens after state is saved.